When saving the device's basic settings (channel name, sleep time, title overlay) fails, retrying does not resend the values. The cached copies were already updated to the new values before the failed write, so they now look unchanged and get skipped. The device keeps the old settings while the app believes they were saved. A retry after a failed save should push every setting again.

In realSaveConfig I reset setConfigError to false and then decide each write by comparing cached state with the requested values. For mChannelTitleInfo it compares the entry for chn with devName, for mVideoWidgetBean it compares the channel title name, and for mSystemManageShutDown it compares ShutDownMode with sleepTime. Each block updates the cache before calling the repository. So if a write fails, the cache already holds the new value. On retry, the comparison sees equality and skips that write. The title dot write always goes out, so it is unaffected.

The simplest fix is to capture setConfigError into a local before resetting it, and OR it into each comparison. After a failure, every conditional write is resent. I prefer this to rolling back the cache in the failure callback. The callbacks are generic SimpleSetCallback instances, one created per write, and I would have to track which write failed. They probably run asynchronously, so a rollback could also race with a new save. Resending a few writes after a failure costs little.

The countSet bookkeeping stays correct, because each forced write still increments before sending. A test should make one write fail, then save again with the same values, and check that setChannelTitle, setVideoWidget and setManageShutDown are all called. A following save with no failure and no changes should skip them again.